Registering extra HTTP methods (for example PATCH) on HttpURLConnection fails on Java 12 and later. The reflective change to its static final `methods` array throws, so callers get an IllegalStateException and can't send those requests. The extension should keep working on modern JDKs while producing the same merged list of allowed methods.

Right now the code gets `Field.modifiers` through reflection, clears FINAL on HttpURLConnection's `methods` field, makes that field accessible, reads the old array, merges in the requested methods through a LinkedHashSet, and writes the new array back with `Field.set`. On Java 12 and later, `getDeclaredField("modifiers")` no longer finds that member, so this throws NoSuchFieldException and the catch rethrows it as IllegalStateException. On top of that, java.net is not open to reflection, so `setAccessible` on `methods` would probably fail as well. Just removing the modifiers step isn't enough.

I plan to get `sun.misc.Unsafe` through its `theUnsafe` field, look up the static field base and offset for `methodsField`, read the current array with `getObject`, and publish the merged array with `putObjectVolatile`. That way the field is never made accessible. The merge stays the same: existing order is kept, duplicates are dropped, and new entries go at the end. The existing catch for NoSuchFieldException and IllegalAccessException still covers the reflective lookup of `theUnsafe`. Whether the build accepts `sun.misc` still needs checking. A test should call this on the current JDK, then verify that setRequestMethod accepts an added method and that the original methods still work.